Clean up dead code in the usage chart callback and the profile/legal click listeners. They carry unused imports and local variables that copy a fragment's DEFAULT_VALUE and are never read. These add noise and compiler warnings without changing behaviour. The goal is quieter, clearer code with identical runtime behaviour.

UsageChartLambda imports DashPathEffect and NoSuchElementException, and nothing in the file probably uses them; I still need to confirm that before dropping them. In the by-app branch it also sets a local i2 from UsageUserStatsFragment.DEFAULT_VALUE and never reads it. The same dead pattern shows up in ButtonClickListener, DeniedDataClickListener and DataNoticeClickListener: each switch case copies its fragment's DEFAULT_VALUE into an unused local before calling checkNotNullParameter. Reading a static int has no side effect, so deleting these assignments leaves the null checks, navigation calls and dialogs exactly as they are.

I'm deleting the dead lines rather than trying to put DEFAULT_VALUE to use, because nothing here shows that any of this logic should depend on it. DEFAULT_VALUE itself stays, since other code may still refer to it. I'll rebuild to confirm the imports really are unused. No new test is needed, though the existing chart and click-listener behaviour should stay the same.